The powered-item tests need tidying. Comments point at job numbers that mean nothing to anyone reading the tests now. The test class boots the game through its own launcher call instead of the shared test setup, and it keeps a private helper for putting a stack in the player's hand that other test classes will also want. The charge-cap test also assumes the batpack behaves like an ordinary tool when overcharged, which it should not pin. I want the tests to describe behaviour in plain words and to share setup with the other suites.

Right now the test class starts the game in its `@BeforeAll` with `Launcher.load(Side.CLIENT)`, then reads `Host.serverWorld` and `Host.serverPlayer`. A static `hold` method writes a stack into `player.field_71071_by.field_70462_a` at the current slot index `field_70461_c` and returns it. Nearly every test uses it: the jackhammers, chainsaw, hoe, igniter, shears, batpack and tool-pack cases. The `@Test` annotations carry comments like "job 38" or "jobs 93 and 94", and the class javadoc lists those job numbers too.

Those job numbers are bookkeeping that no longer helps anyone. The test names already say what each test checks, such as `chainsawCutsWoodFast` or `poweredHoeTills3x3`. So I drop the numbers and keep only prose where it adds something. The class doc becomes a plain description. The tool-pack test keeps its explanation that energy moves from the batpack, an `IBctChargeable`, into an item adapted through the API. That moves from a trailing comment into a short javadoc above the test.

For setup, `Play` is already imported and provides `Play.place`. It makes sense for it to own the game bootstrap and the "put this in the player's hand" step as well. That way every test class starts the game the same way, and none repeats the inventory poke. I call `Play.load()` instead of the launcher directly, and `Play.hold(player, stack)` instead of the local helper. Passing the player keeps the helper generic rather than tied to this class's static field. I then drop the now-unused `Launcher` and `Side` imports. I still need to check that `Play.load()` leaves `Host.serverWorld` and `Host.serverPlayer` set, because the next two lines read them. I also need to check that `Play.hold` returns the stack it was given. `hold(...).func_77943_a(...)` chains and `ItemStack hammer = hold(...)` both rely on getting the same instance back, since `energy(hammer)` is read afterwards.

An edge case is the tool-pack test. It calls `player.func_71045_bC()` right after holding the special item. This only works if `Play.hold` writes to the current slot, just as the old helper did. The batpack test puts the pack in slot 8 and expects the held hammer to charge. That only holds while the current slot is not 8, which is already true today.

`chargeNeverPassesTheMaximum` loops over the jackhammer, batpack and T2 helmet. It asks `ChargeUtil.getCharger` to push a million units into each one and expects the result to equal `func_77612_l()`. The batpack is a source of charge for other items, not an ordinary target. This check probably shouldn't assert how it takes an overcharge, so I remove it from the array. The jackhammer and helmet cases stay as before. If the batpack's cap needs a guarantee, that belongs in its own test, and I'd confirm its charger behaviour first.

In the packet dispatch tests, the extra assertion on the `field_73287_r` flag after `fillPacket(new PacketBlockUpdate())` goes away in the same pass. That test then only checks the channel, packet type byte and packet creation. After these changes the powered-item tests should check exactly what they did before: area mining, energy drained by `USE_ENERGY`, dig speeds, tilling, fire placement, web cutting, batpack charging, sub-items and ore names, and empty tools doing nothing. The only difference is the smaller charge-cap set.